The item-list content lambda in the theme styles package talks to Compose through types and methods whose names are unclear (p0.i_2, p0.y_2, h, f, K, g0, m0, n, x, N, z0, a1.j_2.c). That makes it hard to read, review or change, and it does not match the standard Compose runtime API that the rest of the app is moving to. I want this file to use the real Compose Composer and Modifier API throughout, with exactly the same behaviour: the same skip rules, the same group keys, the same colour choices and the same remembered click handler.

Today ItemListContentLambda implements a four-argument function whose third parameter is p0.i_2, and every body casts that to p0.y_2 before calling short, unclear methods. From how they are used, h(x) and f(int) report whether an input changed and feed the 2/4 and 16/32 dirty bits. K() followed by g0() is the skip-if-unchanged path. m0(key) and x(false) bracket the replaceable groups around the checked and unchecked colour reads. n(local) reads a composition local. N() and z0(value) read and store the remembered onClick. a1.j_2.c is the Modifier companion handed to the sizing call. This is the Compose runtime contract under other names, so the fix is to map each call to its Composer counterpart. I don't need to redesign anything.

The mapping I'll use is changed for h and f, skipping and skipToGroupEnd for K and g0, startReplaceableGroup and endReplaceableGroup for m0 and x(false), consume for n, rememberedValue and updateRememberedValue for N and z0, and androidx.compose.ui.Modifier for the companion. The Function4 type argument and the invoke parameter both become androidx.compose.runtime.Composer, and so does the periodComposer local. The other files migrating alongside use the same mapping, so callers and this lambda stay consistent. consume sits behind InternalComposeApi, so the file needs a file-level OptIn for it. I'll add that rather than annotating each call site, since the else branch reads locals at several call sites.

I could strip the casts now that composer already has the Composer type. I'll keep the `composer as Composer` expressions and the composerImpl and slotComposer locals so the structure and comments line up with the sibling files, even though the casts are now redundant. Rewriting the bodies into idiomatic composable functions would be cleaner. But it would change group structure and the dirty-bit contract the callers rely on, so I'm keeping this to renaming.

Several details must survive exactly. The group keys -328053919, -328053885, -328053183, -328053147 and 511388516 identify slots and must not move. Each startReplaceableGroup still pairs with one endReplaceableGroup after the if/else. The skip test stays `(dirty and 0x2db) == 146`, and in the else-branch the index bits stay merged inline. inputsChanged keeps the non-short-circuit `or` so both changed calls run every pass. That keeps the slot table's change-tracking in step. The colour swap stays as the comments describe: checked means content j and background f, unchecked is the reverse, and the border is always f. The sentinel compared against onClick, o10.i_2.e, and the colour and density types (i0.z0_2, n2.b_2, i0.a1_2.a, g1_2.e) keep their current names. Whether that sentinel is the composer's empty marker still needs a look.

Beyond this file, whatever builds ItemListContentLambda and passes it to the lazy list probably needs its expected function type updated to the Composer parameter. Any other code still typed against p0.i_2 will need the same treatment. I should check that p0.y_2 and Composer really are the same runtime object, so that existing call sites don't hit a ClassCastException.

A test should drive each kind with changed flags of zero and with the 0xe and 0x70 bits preset. It should confirm the skip path runs only when the masked value is 146 and the composer is skipping. Every group started should end, and the checked and unchecked periods should get the swapped content and background colours. A recomposition with the same period and itemContent should reuse the remembered onClick, and a new period should produce a fresh one that calls itemContent with that period.